The FixPlot documentation keeps pointing readers to "the first commit's" ChartRenderer, PointerGestureHandler and NearestPointFunction. That phrasing ties the comments to a point in the repository's history that nobody reading the code can act on, and it reads as if those classes were old or replaced. The comments should name the collaborators directly, as they exist in the project today, and keep the same meaning otherwise.

The class Javadoc for FixPlot says the fix's lines and ellipse are drawn "by the first commit's plot, ChartRenderer" and that a tap goes to onTapLine, described as "the first commit's PointerGestureHandler". The inline comment above the onTap StateValue likewise credits the nearest-line-within-24-dp pick to "the first commit's PointerGestureHandler and NearestPointFunction". These references to history say nothing useful to someone reading the code now. They may also mislead, because they hint that the named classes belong to an earlier state rather than being the current collaborators. FixPlot itself does construct a ChartRenderer from radius, fix, the DR offsets and the ColorScheme2 colours, so the class is plainly current.

I'll drop the "first commit's" qualifier in all three places and keep the class names, so the comments still point at the right code. Rewriting the prose more broadly isn't needed. The 24 dp figure, the colour list and the reach rule stay as they are. Behaviour doesn't change, so no test needs to pin anything here. The same phrasing probably appears in comments in other files too, and those still need a look so the wording is consistent across the project.